When the app starts as a fresh process with a saved language and no pending settings change, the card screen stays empty until something else triggers a load. Feeds for the saved language should appear on first launch. Two related annoyances should also go away. Re-selecting the category that is already chosen should not reload the cards. Coming back from Settings with the same stored categories should leave the category spinner as it is instead of rebuilding it. Opening from a notification should still show the chosen item first.

In onResume, loadFeeds runs only when AppPreferences.IsCategoryChanged is set. A new process starts with that flag clear, so the vertical pager never gets an adapter unless the notification branch in onCreate or the category selection callback calls loadFeeds. I will also load when verticalViewPager.getAdapter() is null. Every first resume then loads, and later resumes still reload only after a category change, because the flag is cleared before loading. Since the first resume now always loads, the notification branch should not load as well. Two loads at startup would be wasteful. That branch only needs to set Util.selectedNotifyItem, mark it read and call notifyDataSetChanged on virVerticlePagerAdapter. The onResume load then attaches an adapter that shows the selected item first. I still need to confirm that virVerticlePagerAdapter is non-null at that point in onCreate, because otherwise that call fails.

The category selection callback compares AppPreferences.SelectedCategory with the title text using !=. That compares references, and getText().toString() gives a new String, so the check is practically always true and re-selecting the current category posts a reload. I will switch to equals, called on the title text, so a null SelectedCategory does not throw.

The spinner refresh compares tempListItems.size() with listCategories.size(). listCategories always holds "ALL" in addition to the database categories, so with unchanged categories the sizes never match and the list is cleared and rebuilt on every resume. Adding one to the database count makes the comparison fair. This is still only a count check, so a rename that keeps the count the same would probably go unnoticed.

Tests should pin two things. A launch with saved settings and nothing pending shows the feed texts. A trip to Settings and back keeps the same spinner adapter instance.